Across the app, views are still looked up with explicit casts on the result of findViewById, for example (RecyclerView) and (TextView). With the generic findViewById in the current SDK these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In ZsdGridAdapter, inflateGrid casts the result of rootView.findViewById(R.id.recyclerview) to RecyclerView. GridHolder casts itemView.findViewById(R.id.tv_name) to TextView. Both targets have declared types, either a local variable or the nameText field. The generic findViewById can therefore infer the type, and the casts do nothing except trigger redundant-cast warnings. I remove them here and in the other adapters, activities and fragments. The same sweep also drops casts used only to reach View methods such as setVisibility or setOnClickListener, because those methods exist on View itself. Imports like RelativeLayout or ImageView that go unused as a result are deleted.

Edge case: inference needs an assignment target with a known type. Where a cast is still needed to call a subclass method inline, such as setText on a TextView, I keep it. Behaviour is unchanged, so the existing screens just need to compile and show their grids and lists as before.